The base view model and the product-adding action manager now live in renamed packages: `basic.viewModels` and `productsAddingAction`. This shop-picker screen still imports them from the old package paths, so it no longer compiles. The imports need to point at the new locations so the build works again.

This screen has no layout and opens the shop picker right away. It imports `BaseViewModel` from `basic.viewmodel` and `ProductAddingActionManager` from `productadding`. Those classes are being moved into `basic.viewModels` and `productsAddingAction`, so these two imports will fail to resolve. The fix is to update the two import lines and touch nothing else. The class bodies and everything that uses them stay as they are. I could add typealiases or leave forwarding classes in the old packages, but that would keep the old names alive. Many other activities are switching to the new paths in the same move, so renaming the imports everywhere is the consistent choice.

`AddingTarget` stays in `productadding`, as the basket activity still imports it from there. So I must not rename that whole package blindly. A project-wide search for the old `viewmodel` and `productadding.ProductAddingActionManager` paths should still be done to catch any stragglers. There is no behaviour to test. A successful compile of the module is the check.